The flag set from the "BT" app property in GameView's constructor is called firstRun, but it records whether Bluetooth play is switched on, not whether this is the first launch. Fields in GameSettings should be named for what they hold, so readers and callers are not misled.

Right now the GameView constructor reads the "BT" property. If the value is exactly "0" it sets GameSettings.firstRun to false. Any other value sets it to true, and so does any exception, including the lookup throwing when the property is missing. The doc comment says the same thing. So the field means "Bluetooth enabled", and calling it firstRun invites misuse. The fix is a plain rename to bluetoothEnabled, kept separate from the nearby bluetoothAvailable. I am leaving the logic alone, including the catch-all that defaults to true.

The rename has to happen in the GameSettings declaration as well, which still defaults to true, and in every other reader, which I still need to find. The doc comment changes to match. While I'm in GameSettings I'll also rename activeProfile and pendingMessage to buddyNumber and buddyName, since GameScreen uses them that way. A test should check three cases: "0" gives false, any other value gives true, and a missing property gives true.